The client-side entity renderer registration method in `EntityRenderersEvent` is declared with numbered class names like `class_1297`, `class_1299` and `class_5617`. That is hard to read and probably doesn't match the Minecraft names the rest of the project is moving to. It should take readable entity, entity-type and renderer-provider types, and keep its current behaviour.

Today `registerEntityRenderer` has a type parameter bounded by `class_1297` and takes a `class_1299<? extends T>` and a `class_5617<T>`. It forwards both straight to Fabric's `EntityRendererRegistry.register`, so the renderer takes effect immediately. The numbered names say nothing about what they are. The sibling event classes, the Fabric event bridge and `BasicItemListing` are being moved to readable Minecraft names at the same time. Leaving this one on the numbered names would make the client event the odd one out and would probably clash with callers written against the new names.

I'll change the imports and the signature to `Entity`, `EntityType` and `EntityRendererProvider`. The generic shape stays as it is: `T extends Entity` with `EntityType<? extends T>`. The method still simply forwards. No adapter or wrapper is needed, because the registry accepts these same types directly. A compile check across the project, plus a small test that registering a renderer reaches the Fabric registry straight away, should cover it.